The activity's ad-free, API-level check and notification scheduling code is full of bare literals. The ad-free preference key is typed inline as "AdFree", the Gingerbread cutoff is a plain 9, the cancel path passes a raw hex flag to getBroadcast, and every alarm is scheduled with alarm type 0. A reader has to know Android's constant values to tell what any of this does, and a typo in the preference key could quietly split the stored setting. The code should use named constants everywhere, with exactly the same runtime behaviour.

Today the code works, but it relies on the reader memorising platform values. `_internalSetAdFree` writes the preference with the literal key "AdFree". `onAndroidCreate` compares `Build.VERSION.SDK_INT` against 9. The notification cancel path calls `PendingIntent.getBroadcast` with `0x10000000`. Each branch of the scheduling code calls `am.set(0, ...)`, and the weekly branch calls `am.setRepeating(0, ...)`. None of these say what they mean.

Each literal has an exact named equivalent. `Build.VERSION_CODES.GINGERBREAD` is 9, so `SDK_INT < GINGERBREAD` is the same test, and the nearby comment about API 9 being the cutoff still holds. `PendingIntent.FLAG_CANCEL_CURRENT` is `0x10000000`. `AlarmManager.RTC_WAKEUP` is 0, which tells the reader that these alarms use wall-clock time and wake the device. That matches how `startTime` is built from the current time plus offsets, or from the next 20:00. Because every swap is value-for-value, the compiled constants are identical. This is purely a readability change.

For the preference key I want the same named constant that the rest of the class uses for the ad-free flag, `ADFREE_NAME`. The code that reads the flag back probably already uses it. I need to confirm that `ADFREE_NAME` is defined in this class and that its value is exactly "AdFree". If it held anything else, the write and the read would stop agreeing, and users who already went ad-free would lose that state after an update. This is the one swap that can change behaviour if I get it wrong, so I will check it carefully. `TRUE_STRING` and the call to `internalHideFeatureView` stay as they are.

I considered defining my own local constants, such as a private `ALARM_TYPE`, instead of using the framework names. I decided against it. The framework constants already document themselves, and a local alias would hide which Android value is meant. I also considered pulling the six near-identical `id` branches into one helper. That is a bigger restructuring than this cleanup needs, so I am leaving the branching alone and touching only the literals.

One thing catches my eye. The comment in the cancel path says its flags must match those used by `SetNotification`, but the scheduling code uses `FLAG_UPDATE_CURRENT`, not `FLAG_CANCEL_CURRENT`. Alarm cancellation matches on intent and request code, not on flags, so the cancel probably still works. Either way I am keeping the current value and only naming it, so behaviour stays the same. Whether that comment is accurate deserves its own look, separate from this change. The int-arithmetic comment on the `id == 6` branch is untouched and stays valid, since the offsets and `interval` are unchanged.

Tests should pin down that nothing moved. Setting ad-free must write "AdFree" = `TRUE_STRING`, so a value already stored under the old key is still honoured. On API levels below 9 `isLowAPILevel` must be true, and at 9 and above it must be false. Scheduling ids 1 through 8 must register alarms of type `RTC_WAKEUP` at the same trigger times as before, and id 6 must repeat on a seven-day interval. Cancelling an id must still remove the matching alarm.